The bookmark/history view still refers to the shared browser frame by the BrowserController name. Other classes are moving to the BrowserFrame name, so this view needs to follow. That keeps its frame field and setter consistent and lets the project compile once the class uses the new name.

BdBookmarkHistoryView imports BrowserController, keeps a private field typed BrowserController, and exposes setFrame(BrowserController). The change here is a rename. The class behind BrowserFrame.instance is what other classes use now: the search box view, the urlbar listeners, the go button and the video title all call getCurrentTab, loadSearchUrl or getAddressBarController on it. This view has to use the same type, or callers that pass a BrowserFrame to setFrame will not compile.

I'm changing the import, the field type and the setFrame parameter type, and nothing else. The assignment inside setFrame stays as it is. I'll keep the field name frame, since it already fits the new type, and I won't add a compatibility alias that leaves two names for one concept. I still need to check how the rest of this file uses frame, and to make sure every caller of setFrame now passes a BrowserFrame. A compile of the whole project is the real test. A simple check that setFrame accepts the shared BrowserFrame instance and stores it is enough at runtime.